Stateful components offer several differently named ways to push a state update (bind, setAction, applyPatch), which makes the API confusing. I want one way to patch a child's state. Each stateful component, including the tab item and the multiple-action view, should also create its own initial state, so it never depends on a caller or a base-class default to have a valid state before it renders.

Right now TabItemView.render casts its argument to TabItemState. It then updates each visible child (left icon, title, badge, right icon) through bind, passing a lambda built from that state. Apart from the left icon's alpha, hidden children only get setViewVisibility(8). The view does not create its own state. It probably relies on the base StatefulContainerComponent or on callers to provide a TabItemState, and a missing or mistyped state would only show up as a failed cast in render. I'm adding a createState override that returns a fresh TabItemState, and doing the same in MultipleActionView with MultipleActionState. That way each component owns its default and the cast in render is always backed by a real instance.

For updates, StatefulContainerComponent already has applyPatch and setAction, which both just call updateState, and child components also expose bind. I'm removing setAction from the base class and switching TabItemView's child updates to patchState. The conditions stay as they are: a badge shows only when badgeCount is greater than zero, the title hides when it is empty, and the left icon's alpha is still applied while it is hidden. Any other callers of setAction or bind will need a look and must move over as well. A test should render a tab item from its created default state and check which children are visible for a zero badge count, a positive badge count, and a null icon.